The delivery-pictures section of the store order detail screen hands its photo list to the adapter through a `kotlin.jvm.internal.Ref` wrapper, which is a Kotlin compiler-internal class. App code should not depend on it. The photo adapter should take a plain list, and tapping a photo should still open the viewer with the full list and the tapped position.

Right now the activity builds `list` from the URL strings and passes it to `StoreOrderDetailPhotoAdapter` twice. One copy goes in wrapped as `Ref.ObjectRef<List<String>>().also { it.element = list }`, and the other goes in as the plain `datas`. On click, the adapter reads `photos.element` and puts it into the Intent as the "img" extra, cast to `Serializable`, along with the row's `position`. The adapter's doc comment says the wrapper exists so that a list replaced after binding would still be the one sent. But the wrapper is created inline, and nothing else keeps a reference to it, so nothing can ever replace its element.

I'm changing the adapter's `photos` parameter to a plain `List<String>` and passing `list` directly. I'm also dropping the `Ref` import in both files and rewriting the comment. I'm keeping the two parameters rather than merging `photos` into `datas`, so the constructor shape stays the same. The `Serializable` cast remains, so it still relies on `list` being a serializable runtime list, as it did before. A test should check that tapping a row sends the full URL list and that row's index.